The initView() methods across our signing and contract-detail activities are full of explicit casts on every findViewById call, for example (TextView) findViewById(R.id.tvMonth). The platform's findViewById is generic, so these casts are redundant. They add noise and trigger redundant-cast lint warnings, which bury warnings that matter. They are also easy to get out of step with the field types during maintenance. I want these view lookups cleaned up so each one reads as a plain assignment. Behaviour must stay exactly the same: the same views bound to the same fields.

In this activity, initView() binds about two dozen fields: tvSignTitle, rlTransContainer, tvMonth, llSignPart, the three EditTexts for lessee name, ID card and phone, ivCheckSign, the agreement and preview TextViews, the trade-info TextViews and tvDepositMonth. Each one is assigned by calling findViewById and casting the result to TextView, RelativeLayout, LinearLayout, EditText or ImageView. That pattern comes from the time when findViewById returned a plain View. With the generic signature, the target type is inferred from the field the result is assigned to, so every one of these casts is redundant.

The fix is to drop the cast and keep the assignment, nothing more. One alternative would be to move the activity to view binding or some other binding mechanism. That is a much larger change to the layout and the activity lifecycle, and it goes well beyond a cleanup, so I'm not doing it here. I'm also keeping the order of the assignments and the field names unchanged, so anyone reading it later sees only the casts disappear. initUI() and the rest of the class stay untouched.

The edge cases depend on type inference. Removing a cast only compiles cleanly if the field's declared type is a View subtype and the call is a direct assignment to it. Every line in this method is a direct field assignment, so inference works for each one. A wrong field type would surface as a ClassCastException at runtime, exactly as it would have with the explicit cast. I should still check that the project compiles against an SDK where findViewById is generic, because otherwise none of this builds. The likely line is API 26, but I should confirm compileSdkVersion. I'll also look for any place where findViewById's result is passed straight into a method call instead of assigned. Inference can land on View there, and the cast would have to stay.

The same cleanup belongs in the sibling activities with the same pattern: SignLessorActivity, LesseeToAdminiDetailActivity and LesseeToLessorDetailActivity. Doing them together keeps the style consistent and clears the lint warnings in one sweep. In SignLessorActivity, divider was cast to View, which was redundant even under the old signature. After this change the imports for TextView, LinearLayout and the other widget types will probably still be needed, because the field declarations use them. So I shouldn't strip imports unless the IDE reports them unused.

No new behaviour needs testing. What matters is that the build compiles and each screen still opens without a ClassCastException, with every field bound to the same view ID as before. A quick instrumented or manual check that each activity inflates and that initUI() runs without a null or cast failure would confirm nothing drifted.